ShiftDetailActivity no longer lines up with the names used by its view contract, its base class and the shared application helpers. The rest of the app now uses clear, descriptive names: the fragments and activities built on BaseActivity and BaseFragment, and helpers such as Preconditions and ArmsUtils. This screen still overrides and calls the old terse or unclear names, so it falls out of step and probably no longer builds. The shift detail screen should match the current contract and framework names and behave exactly as before. That includes refresh, order status, exception reporting, toasts and the empty and content states.

The activity works today, but it speaks an older vocabulary. The refresh button calls mPresenter.refresh(). The map view is handed to the base class through getMapViews. The "OrderId" extra is read in setupScroll and passed to mPresenter.setSerialNumber. Order status arrives in updateOrderStatus, which disables the exception button once the server reports "1". The exception popup is built in showExceptionPopup and torn down in dismissExceptionPopup1. Messages go through showToast and showTip, which use CustomToast with BaseApplication.b(). The error and info panels are toggled by setErrorVisible and setInfoVisible. Several comments refer to setupScroll and showExceptionPopup.

The project is moving its framework and contracts to readable names. The neighbouring screens now extend BaseActivity and BaseFragment and override setupActivityComponent, initView, initData and showMessage. They also call mPresenter instead of a terse field such as b or b_4. The shift detail contract and its presenter probably went through the same rename. Every renamed method here is marked @Override, so if the interface now declares showOrderStatus, showExceptions, showEmptyState, showContent and the rest, the old names fail to compile. The same holds for refresh on the presenter, which probably became loadOrderDetail, and for BaseApplication.b(), whose meaning is unclear and which probably became getContext().

I could keep the old methods and have new ones delegate to them. That would only leave two names for each behaviour and invite drift, so I rename in place. getMapViews becomes getModules and setupScroll becomes initView. updateOrderStatus becomes showOrderStatus and showExceptionPopup becomes showExceptions. dismissExceptionPopup1 becomes refreshData. showToast and showTip become showWarning and showInfo. setErrorVisible and setInfoVisible become showEmptyState and showContent. The bodies stay the same. The refresh click calls loadOrderDetail, and both toast helpers pass BaseApplication.getContext(). I also update the comments that name setupScroll and showExceptionPopup so they point at initView and showExceptions, because stale references there would mislead the next reader.

One name needs care. refreshData is what the contract calls the hook that dismisses the exception popup and clears the reference. I keep its body unchanged, so it still dismisses only when the popup is non-null, and a new popup can still be created afterwards. The name reads oddly for what it does, and the presenter's use of it is worth a look, but I leave behaviour alone here. The "1" check on exceptionReported, the long versus short toast split, and the raw 686-pixel map height in the layout code all stay as they are.

The presenter must call the view by the new names, and the contract interface must declare them. Those live elsewhere and I still need to confirm they match exactly, including the parameter lists: two Strings for showOrderStatus, an ArrayList of ExceptionEntity for showExceptions, and booleans for the visibility methods. Any other caller of BaseApplication.b() or of presenter.refresh() in this screen needs the same treatment. The static start helper keeps writing the "OrderId" extra that initView reads, so that pairing is untouched.

A test should pin down that the screen still behaves the same under the new names. Starting it through start with an order id should pass that id to setSerialNumber from initView, and a missing extra should pass null. Clicking refresh should invoke loadOrderDetail. showOrderStatus with "1" should disable the exception button. refreshData should dismiss an open popup and leave it cleared, so that showExceptions builds a fresh one. showEmptyState and showContent should toggle the error and info_content views as the old setters did.